The SetCommandActivity test reads awkwardly. The @Before method is named open(), which clashes with the open(activity, label) helper that the tests call. A private sms(String) wrapper also exists only to forward to that helper, so a reader has to look up two names for one operation. The wanted outcome is a test where the setup method's name says what it sets up and each assertion plainly calls the shared helper. Behaviour and coverage stay as they are.

Right now the @Before method open() registers a fake "isms" binder service so that a subscription is available to send on. It then starts SetCommandActivity with the extra PWD set to "0000". The class also has a private sms(String command) that only returns open(a, command). So "open" names both the setup hook and the inherited helper that clicks a labelled command and returns the resulting Intent. The wrapper adds nothing. The name clash is confusing, and it probably only compiles because the two methods have different signatures. I'll rename the setup to startWithStoredSim, since it starts the activity against a known stored SIM number. I'll drop sms() and call open(a, ...) directly in everyCommandGoesToTheStoredSimNumber. Renaming the helper instead would mean touching the shared test support class, which other tests probably use too, so I'd rather keep its name.

Nothing about behaviour changes. Each assertSms still expects the same destination: SIM for the device commands and "10000000001" for 测试短信一. The bodies stay the same: "#000#0000##", "#620#0000##", "#020#0000##", "#988#0000#", "#989#0000#" and "from tester, 命令1". The 测试短信二 check through the shadow SmsManager also stays the same. I need to make sure no other test in the class still calls sms(). In the same spirit, InfoActivityTest gets a proper ShadowToast import in place of the fully qualified name. The test suite passing unchanged is the check that this is a pure rename.